The scripted host that runs the app under Robolectric and prints each screen can only tap or long-tap views by id or text, type into fields, and wait. That leaves much of the app out of reach. Scripts cannot tap a point, double-tap, drag or pinch, so maps, images and other gesture screens cannot be exercised. They cannot open the app from a notification or restart it mid-script. They cannot find an empty field by its hint, and they cannot type text into a field whose key contains spaces.

The printout also needs to show more. It should give field hints, the URL a WebView loaded, checkboxes that have no text, and where each view sits on screen, so scripts know the coordinates to touch.

Screens that check free storage should see real numbers rather than nothing. The host should also stop reporting that the app has ended while another screen is still about to open.

The host reads commands line by line, runs each against the top activity on its stack, settles the looper and prints the views. Taps go through find(), which only matches an id name or the exact text of a TextView. The printout skips any view with neither id nor text and gives no position. At the end of the script, the cleanup pauses, stops and destroys the stack and calls onDestroy on each tracked service, and nothing else. Under Robolectric, external storage is probably unmounted and StatFs probably reports zero, so any screen that shows or checks free space sees none.

For gestures I build MotionEvents myself and send them to the decor view of the top window, rather than using performClick on a found view. Point gestures have to reach whatever custom touch handling the screen has. A single-finger helper covers tap, double-tap and drag. It sends a down, an optional hold that idles the looper for holdMs, then four intermediate moves if the end point differs from the start, then an up. Drag holds for 700 ms. Double-tap is two back-to-back taps. Pinch needs two pointers. The first finger rests, and the second sits to its right and moves from one span to another through a pointer-down, two moves and a pointer-up. The one catch is that ScaleGestureDetector ignores spans below getScaledMinimumScalingSpan. So I take that value times 1.1 as the smaller span and derive the other span from the factor. For a factor of at least 1, the span goes from least to least times the factor. Below 1, it goes from least divided by the factor down to least.

"tap notification" picks the posted notification with the largest `when` and sends its contentIntent. "tap x y" is matched by a numeric pattern, so a view whose text happens to look like two numbers would be read as coordinates. I accept that. "restart" needs the same teardown as the end of the script, so I move that into one shared method and extend it. It clears the services list, dismisses showing dialogs and the latest popup, and drains pending started activities and services. Without that, a restart would follow stale intents from the previous session.

There are two smaller input changes. "type" accepts "|" as the separator when the argument contains one, so a key with spaces, such as a hint, can be given. find() falls back to EditText hints after ids and text. The exit check in settle currently ends the process as soon as the stack is empty. When one activity finishes and starts another before settle follows the start, that is probably a false "app has ended". So I also require that peekNextStartedActivity is null.

For storage, I set the external state to mounted, create the directory and register StatFs stats from the host folder's real total, free and usable space, divided by BLOCK_SIZE. This behaves like a phone reporting its own disk. The int casts should hold for ordinary disk sizes at that block size.

The printout gains a hint for empty EditTexts and the last loaded URL for WebViews. It also keeps Checkables even when they have no id or text, and it appends the centre of each view as @x,y from getLocationInWindow plus half the size. Scripts can feed that centre straight into tap, drag or pinch. A script test should check several things. Tapping a printed centre hits that view. A pinch moves a zoomable view in the expected direction for factors above and below 1. "restart" returns to the loading screen without replaying old intents. Tapping a notification opens its target. The host no longer exits during a finish-then-start hand-off.